The web-service call log screen builds a fresh adapter on a new database cursor each time it resumes. The cursor from the previous resume is never closed, so every return to the screen leaks one. The log should still refresh on each resume without leaking cursors.

Today onResume in WSLogActivity creates a WSLogAdapter over DB.getInstance().getWsLog() and sets it on the lstLog ListView. Rebuilding on every resume is intentional, because calls logged while the user was away must appear. The problem is that the adapter already on the list is simply replaced. Its cursor stays open, and the open cursors pile up as the user leaves and returns.

I keep the rebuild and close the old cursor first. I fetch the ListView once. If it already has an adapter, I call changeCursor(null) on that WSLogAdapter, which closes its cursor, and then I set the new adapter. On the first resume there is no adapter, so the null check covers that case. The cast assumes only WSLogAdapter is ever set on lstLog, which holds within this method. I could have called changeCursor with the new cursor on the existing adapter instead. I keep the existing approach of building a new adapter each time and only add the close. A test should resume twice and check that the first cursor is closed while the list shows the current log.